The Login screen, like Feedback, MyCollection, FanList and MsgItemList, still uses the old screen-setup calls and imports ShareCallback from the listener package. The shared base activity's API and the callback package are being reorganized. Login has to compile and behave exactly as before: same layout, same "用户登录" title, and the same QQ/Weibo login flow.

Login currently sets itself up in onCreate with initLayout(R.layout.lo_login_x, 0) and setPageTitle("用户登录"), guarded by the inherited initialized flag. BaseActivity is being reworked. It now exposes setContentLayout(layoutRes, topbarLayoutRes), which inflates base_activity, wires the back button and fills contentView, plus setTitleText, which looks up topbar_title. So the old calls need renaming. The arguments stay the same: a top-bar layout of 0 keeps the default bar. ShareCallback moves from the listener package into callback, matching ItemClickCallback in the other screens. LengthLimitWatcher stays in listener, so only the callback interfaces move.

loginAccount is private, but LoginShareCallback, which is probably a separate top-level class, has to invoke it once a QQ or Weibo token comes back. Relaxing it to package-private is the smallest change that makes that call legal without exposing it publicly. I still need to check that LoginShareCallback lives in the same package. A test should confirm the title text appears and that a successful share callback starts LoginAccountThread.